Framebuffer-fetch detection only looks at the first extension name the driver lists. On drivers that report an unrelated extension first, or the ARM variant ahead of the standard EXT one, fetch support is missed or the non-standard variant gets used. The standard EXT extension should be preferred whenever it is reported, falling back to ARM, regardless of list order.

Right now the helper checks only `list[0]`, lowercased, against `EXT_SHADER_FRAMEBUFFER_FETCH` and then `ARM_SHADER_FRAMEBUFFER_FETCH` using `contains`. If the first entry is anything else, `use` becomes empty even when a fetch extension sits further down the list. If ARM happens to come first, we pick `gl_LastFragColorARM` although the EXT name, and with it `gl_LastFragData[0]`, is available. The root cause is relying on driver ordering.

I'll scan the whole list for each name with `firstOrNull` and prefer the EXT match. I'm also switching from `contains` to `endsWith`, so a longer name that only contains the EXT or ARM string in the middle no longer counts as a match. The original casing is still put into the `#extension ... : require` line. Tests should cover ARM listed before EXT, where EXT must be chosen, a fetch extension that is not first in the list, ARM-only input, mixed case, and a list with neither name, which should leave `use` empty.